The visited toggle on the booth menu is wired through vaguely named pieces: a "session" of type ItemControls whose show()/isShown() actually toggle and query a booth's visited mark. That misleads anyone reading or extending the menu code. The visited toggle should read plainly as visiting, and behave exactly as before.

Today VisitedClickListener calls menuItem.session.show() and then rereads session.isShown() to pick between menu2iconvisitedgreen and menu2iconvisited. Behind session sits BookmarkListener, whose show() flips aBooth's visited flag between "0" and "1" and saves it. isShown() checks that flag through BookmarkUtils.isTrue. The names say "show", but the behaviour is "toggle visited". So I want a small interface with toggleVisited() and isVisited(), and I want BookmarkListener to implement it in place of ItemControls. Some other screen probably uses ItemControls in its original sense, so I would rather not just rename its methods in place.

The field on BaseMenuItem and MenuItemBuilder becomes visitable, with setVisitable. The instanceof dispatch in addListener changes with it. VisitedMenuItem's getIconResource changes as well, so the icon rule stays identical in both places. While I'm in there, contactData and extraData get clearer names. This listener keeps its order: toggle first, then reread state. A test should confirm that a click flips the saved visited flag and the icon together, and that a second click restores both.